The presenter contracts for the "More" screen are named SoundRouter and SoundRouterImpl. The names hide that these are presenters, and the "Impl" suffix wrongly suggests one implements the other. They should be renamed to describe their role on the More screens.

Today the component's private morePresenter() is typed as SoundRouterImpl and returns whatever ProvideServiceDFactory.create(dataModule, request(), retryRequest()) builds. MoreFragment injects a field of that same type. In RequestModule, createSplitter returns SoundRouterImpl backed by SoundSplitter, and createMerger returns SoundRouter backed by SoundMerger. Someone reading "SoundRouterImpl" expects a class implementing SoundRouter. It is really a separate presenter contract for the More screen, and the two do not extend each other. I am renaming both types instead of making one extend the other, because they are distinct contracts that only happen to declare the same members. Linking them would let a dialog presenter be injected where the screen presenter is expected.

The rename has to reach every reference: the component's return type, the fragment's @Inject field, both RequestModule factories, and probably ProvideServiceDFactory and the other users of SoundRouter. SoundMerger and SoundSplitter need to implement the new names. The argument order stays as it is, with the merger taking retryRequest first and the splitter taking request first. Both arguments are UseCase, so the compiler would not catch a swap, and a test should pin down that the splitter receives request first. It should also check that the fragment's presenter is injected and that loadItems reaches it.